LoginActivity no longer builds. A broader cleanup has renamed or moved several shared classes: the preference helper (PreferenceModel), the in-memory cache helper (CacheUtils), the old progress-dialog helper (ProgressDialogUtil), the SMS content observer (SmsContent), SecurityUtils, and the LoginUser and LoginedUser entities. LoginActivity still points at the old names, packages and methods.

It needs to use the current classes and behave exactly as before. Login, verify-login, logout, region selection and SMS code autofill must all keep working. Flags that are already stored, such as the selected region and the per-account new-login marker, must keep reading the same values.

Today LoginActivity gets its preference helper through PreferenceModel.instance. It reads values with getSystemProperties(key, default, Types) and writes them with saveSystemProperties(key, value, Types). It clears caches with CacheUtils.clearAll. Around login and logout it shows and hides progress dialogs through ProgressDialogUtil.createAndShow and ProgressDialogUtil.dismis. It watches content://sms/ with a SmsContent observer that fills yzmInput. It also imports both ProgressDialogUtil and ProgressDialogUtils, so two overlapping dialog helpers are in use at once. The entity imports still point at net.quatenex.szxy.android.entity.LoginUser and LoginedUser.

The shared layer has since been reorganised. The preference store now lives under a config package. The cache helper is named for what it is, a memory cache. The dialog helpers are folded into ProgressDialogUtils. The SMS observer has a clearer name. The user entities sit in an entity.user subpackage. SecurityUtils now comes from a shared library package. This class has not been updated yet, so nothing it imports from those places resolves. LoginVerifyActivity, LoginHelper and MenuModuleListAdapter take the same renames at the same time, so LoginActivity should follow the same pattern.

I plan a mechanical migration and no redesign. I could keep thin shims under the old names so callers don't have to change, but that would leave two names for every concept, the very duplication the cleanup is removing. I will also keep the field and local variable name preferenceModel even though the type becomes PreferenceStore. Renaming it would touch every line that uses it and hide the real change. The same goes for the local preferenceModel variables that shadow the field in gotoXxt and in the verify-login thread; they stay as they are.

The risky part is behaviour that looks the same but may not be. PreferenceStore.get and put take the same key, default and Types arguments as the old methods. I still need to check that the store reads and writes the same backing preferences. If it doesn't, "szxy.selectedRegion", "is.verify.login", "has_logined" and "new_login" + accountId would silently reset after an upgrade, and every existing user would go through first-login handling again.

I also need to look at ProgressDialogUtils.dismissProgressDialog(dialog, handler). It is called from a worker thread's finally block, so, like dismis, it must post the dismiss through the handler. It should also tolerate a dialog that is already gone. In the same way, showProgressDialog has to show the dialog immediately, as createAndShow did, because the login thread starts right after it. The SmsObserver constructor keeps the (Handler, Context, EditText) arguments, and registering it with the content resolver does not change. The two MemoryCacheUtils.clearAll calls, one in gotoXxt and one in the logout completion, must clear the same caches as before.

Beyond this file, anything else that still imports the old names needs the same treatment before the build passes. Testing should confirm that the project compiles. It should also check that a value stored under a key before the migration can be read back afterwards, both the region and the new-login flag. A normal login should set has_logined, and a verified login should set is.verify.login to true. The progress dialog must close after both a successful and a failed login attempt. After logout, the memory caches must be empty.